OnLineVideoActivity, like many other screens, sends its like, collection and share updates through an opaque `c_2.c().l(...)` call. Nobody can tell from reading it that this is an event bus. Maintainers want these call sites to use the standard EventBus publishing API directly, so that the code is readable and consistent with the rest of the app. Which events are sent, and when, must stay exactly the same.

In the like, collection and share branches of the response handler, OnLineVideoActivity builds a WVideoUpdate for the affected video and hands it to `c_2.c().l(...)`. The collection branch also hands over an `IntPair(9900, 1)`. The share branch only does this when `flag == 1`. The name `c_2` says nothing about what it does. Judging by how other classes use it (`c().p(this)` for registration, `s(this)` for unregistration, `q()` before unregistering), it is probably the EventBus singleton, `c()` returns the default instance, and `l` posts.

I want to replace the `q50.c_2` import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` with the same payloads and the same conditions. A local wrapper would just add another layer of indirection, so I am not adding one. Calling the library directly matches the other files changing alongside this one. There, `p` becomes `register`, `s` becomes `unregister` and `q` becomes `removeAllStickyEvents`.

This only works if every poster and subscriber ends up on the same default bus. That still needs checking across the project, because subscribers that stay registered on `c_2` would stop receiving these events. A test should confirm that liking, collecting and sharing still deliver WVideoUpdate, and that collecting still delivers the 9900 IntPair to subscribers.